CreateWorld has no automated tests. I want tests that drive the real program: its ragdoll, its physics mover and its tracker mapping, fed by a fake tracker server, with the debug text checked too. Without this, regressions in part mapping, scaling or axes handling slip through unnoticed. The tests live in the builder and physics packages. They need to reach the world's internal state without going through the UI.

Today CreateWorld keeps physicsSpace, ragdoll, physicsMover, the debugQuads array and setDebug all private. A test can start the game but can't look at the RagDoll parts or the PhysicsMover it built. It also can't read the debug Text lines or switch debug mode. The planned tests sit in the builder package, next to CreateWorld. A fixture there extends CreateWorld so it can reach jME's protected members such as rootNode, input and tpf. Tests in the physics package go through that fixture's static accessors.

I'll drop private on exactly those fields and on setDebug, making them package-private, and leave everything else alone. I prefer this to adding public getters, because it doesn't widen the program's public surface. It's also less noise than writing accessors only for tests. The fixture reuses a single window across tests and re-runs simpleInitGame, so it reassigns nothing itself. It only reads physicsMover to close trackers and unhook its input handler first. The tests should pin down several things. The 16 connections map to the expected parts. Tracked positions settle a part near the scaled target. A lost part falls and is attached again. The debug text reflects multiplicator and height changes.